The native process operators compare notification event types against bare integers such as 1003, 1004, 1008 and 1016, with comments explaining what each number means. That is hard to read and easy to get wrong. The event types should be referenced by name, consistently across operators, with no change in behaviour.

In NativeAppsCMProcessOperator, the check on `_notifyEventType` returns false for 1003 and true for 1008. The only things that say what those numbers mean are the comments "Ignore event type 1003" and "signals the task end". The Autosys operator repeats the same literals, and the OWF and data profile operators use 1004 and 1016. The numbers are duplicated and undocumented in code, and a typo would compile fine.

I'll use the shared names in PlatformConstants, the same ones the other operators use. I could define private constants in each operator, but then the definitions would be duplicated again. The comparisons and branch results must stay the same, so I need to confirm that EVENT_TYPE_EXEC_OP_START and EVENT_TYPE_TASK_END really equal 1003 and 1008. A test should check that the first of these still yields false and the second true. It also needs to cover the earlier branch that yields false, and confirm that other event types keep their old result.